The ranking fragments receive the all/quarter/month/week sort choice through an event class called FirstEvent, read via getMsg(). That name says nothing about what the event carries. The event should say plainly that it carries the ranking type, so the code is easier to follow and maintain.

Today GirlRankingFragment subscribes through EventBus with onEventMainThread(FirstEvent) and reads event.getMsg(). It accepts the string only if it is "all", "quarter", "month" or "week". In that case it stores it in sortStr and resets page to 1. BoyRankingFragment has the same handler. The event class in the ranking activity package is probably generic leftover scaffolding. Its name and accessor hide the fact that it carries the ranking period.

I'll switch both fragments to RankingTypeEvent with getType(), importing it from the same package, and leave the validation and reload logic as it is. EventBus of this style dispatches by the parameter type of onEventMainThread, so the posting side in the ranking activity must post the renamed class too. Otherwise the handlers silently stop firing. I still need to check every poster and every remaining FirstEvent reference.

A test should post each of the four values and confirm that sortStr updates and page resets to 1. It should also confirm that an unknown string leaves sortStr unchanged.